When a reading shown on the risk card is opened in the registry and the app is then paused and resumed, the same reading gets recorded again, so duplicate rows appear. The shown reading should be recorded once, however many times the screen resumes.

Right now RegistryFragment.newInstance keeps the passed reading in its arguments under ARG_MIGRAINE so it survives re-creation. In onResume, if migraineSensor is non-null, the fab stays hidden and the reading gets a fresh id from System.currentTimeMillis() and is added. Because the argument is never cleared, every resume adds it again, and the new clock-based id means the adapter's stable ids don't treat it as the same entry. My fix is to remove ARG_MIGRAINE from the arguments once the reading is added. A later resume whose argument is gone then only hides the fab and adds nothing. Arguments still survive re-creation before the first onResume, which keeps the original intent. The comment in newInstance needs updating to say this.

The existing test becomes riskCardRecordsTheShownReadingOnce. After the first check, it pauses and resumes the controller, opens row 0 to confirm the migraine fragment shows "London, GB", and goes back home. It then asserts the adapter has exactly one item and savedOnPause() has size one, so a repeat add can't slip in through either the list or the saved data.